A single ping can call `onPing` several times for one endpoint, because the retry loop in `pingEndpoint` keeps going after a successful response. Each ping should stop at the first success, so `onPing` runs at most once and no further pings are sent.

Right now `pingEndpoint` loops `attempts` times. Each pass builds a `RequestPing` and executes it. A null response moves on to the next attempt. A successful response calls `this.endpoint.onPing(response)` and records the endpoint, but the loop does not stop there. The remaining attempts still go out, and any later success fires `onPing` again. The comments above the loop and on the null branch already point at this. The fix is to break out of the loop right after a success is handled. That leaves the null-retry and maintenance branches alone. Once the break is in, I update both comments: the loop comment says it stops at the first success, and the null-branch comment just says we move on to the next attempt.

I don't want to rework the loop into a while-with-flag. A single `break` is the smallest change, and it keeps the current shape and whatever follows the loop. A test should return success on the first attempt and check that only one request runs and `onPing` is called once. A second test should return null, then success, then success, and check that `onPing` still fires exactly once.